The card focus ring goes through a helper called drawCustomShadow whose parameters (shadow, radius, height, color) do not match what they mean. A thin focusRing wrapper sits on top of it. The ring should be exposed under one clearly named focusRing entry point with meaningful parameter names, so call sites read correctly.

In this composable the card modifier sets its size, then calls ComponentsKt.drawCustomShadow with the animated ring value, 20·factor as the corner, and 4·factor for both remaining widths. The result is clipped to the rounded shape with a_2.b and given a background tinted by focus. The helper's names say "shadow" and "color", but the values are ring progress, corner radius, stroke width and gap. The existing focusRing wrapper only forwarded to it. I plan to make focusRing the real function and drop drawCustomShadow. Callers then have to move to focusRing: this card, and the one in HomeComposables.

The wrapper already passed arguments in the same order, (progress, cornerRadius, width, height). So the arguments here stay as they are and only the call name changes. The ring's look should not change. A test should check that the focused card still draws the ring, offset outward by half the stroke width plus the gap, with the corner grown by the same amount. It should also check that a progress of 0.004 or below draws only the content.